When the server refuses an item-wise sale, for example because it does not know the retail customer, the app should not keep any of that invoice on the device. Pressing place order again once the server accepts the customer should send a fresh invoice with what the cart holds at that moment, including a sale price that was still half typed the first time, and not leftover or duplicated lines.

The refused-then-retried path for an item-wise sale has no coverage. I suspect the booking code may write the SalesMaster and SalesTrans rows before the server answers, or may keep the sale price it read on the first press. If so, a refusal could leave stale lines behind, and the retry could add a second set of lines or send the old price. That needs a look in OrderBookingActivity. Whatever the fix turns out to be, the test should pin the outcome and not one particular code path.

In SalesTest I start from itemWiseCart() and take the Jalaram entry out of the server's retailCustomers map so the invoice is refused. I put "." in the row's edtSalesPrise field, press btnPlaceOrderSecondary, and check that both tables are empty. That waitFor on an empty SalesMaster would pass even if the app never wrote anything, so the retry carries the real weight. I put Jalaram back, set the price to ".50" and press again. Then I expect msg_invoice_create_success, a started activity, and exactly one SalesTrans row: MLK500, quantity 3, saleprise .50. A single row rules out leftovers from the first press, and the .50 shows the price is read again at the second press.